On touch devices whose screen height is not one of the few the code knows (427 is one of them), the scene-5 screen registers no touch items at all. The buttons' y positions are hard-coded per height, and for any other height nothing is added, so a touch-only user has no way to leave that screen. Any other height should at least get a working back button in the bottom-right corner. The known heights should keep their current layouts. The screen also has to build again now that the shared menu, text, slot and style classes it uses have been renamed.

Scene 5 in setScene sets its option values and calls clearItems. It then checks the screen height against a fixed set of values, starting with 427. Each matching branch resets count, places its buttons at fixed y positions with setItem, increments count and breaks out of the switch. When no branch matches, control falls through to the final break and nothing is registered. On a touch-only phone with an unlisted height, the scene-5 screen has no hit regions and can't be exited. The comment above the block even says so: for any other height this branch adds no touch items.

I'd rather not try to work out a general layout for arbitrary heights. The per-height y values look hand-tuned, and I have no basis for interpolating them. The smallest fix that guarantees a way out is a single item that doesn't depend on height. After the known-height branches, in the fall-through path, I'll reset count to 0 and register one item 80 pixels wide and rowHeight tall, at x = screenWidth − 80 and y = screenHeight − rowHeight. That is the bottom-right soft-key area. It gets type 29, which I take to be the back action, though I should check how onSelect treats 29 to be sure. Because every known-height branch already ends in break, this code only runs for unmatched heights. The existing layouts stay as they are. I'll update the comment to say that other heights get only the back button. Types 2 and 5 still toggle scrollRow.

The rest of the work is keeping this class in step with renames elsewhere. Other screens have dropped the static Config fields for the per-container style object. GameScreen3 already uses style.repeat and style.itemCount. So the constructor here sets style.delay to 70, style.repeat to true and style.itemCount to 7 in place of the Config tick and visible-row fields.

The menu screen's methods have new names. hasProgress becomes hasEntries, which OptionMenu.moveUp and moveDown already call. clearProgress and saveProgress become clearEntries and saveGame, loadLevel becomes loadGame, and paint becomes drawScreen. The input box now exposes setText(textId, lines) in place of setTextId, so the help scene calls that with maxLines. The text renderer's wrap becomes layout. Slot fields go from value to count, matching OptionMenu's use of slots[slot].count, and menu items go from id to textId. All of these call sites need to follow, including moveDir, which reads the slot count.

There are a few edge cases. The new item assumes screenWidth is at least 80 and that rowHeight reflects the real soft-key band; on very small screens it could overlap list content. Scene 9 still clears entries before saving. The comment there explains that this leaves the saved state empty, so I keep that order. In scene 1, when hasEntries is false, the last row gets no region, but count still becomes size, so the back button stays at index size. That behaviour should carry over under the new name, but I'll confirm.

For tests, I'd pin down that at height 427 the registered items and count are exactly what they were before. At a height such as 400, exactly one item should exist, at index 0, with type 29, bounds (screenWidth − 80, screenHeight − rowHeight, 80, rowHeight), and count 1. Selecting that item should leave the scene. A quick smoke test of scenes 1, 7 and 9 would confirm that the renamed calls still save, load and highlight as before.